Many UI tests each declare their own private helper that reads a TextView's text from an activity by view id. The copies are identical, but every test file has to carry and import the same few lines. The tests should read on-screen text through one shared helper in the existing testing utilities, so the duplication goes away and a future fix happens in one place. No test should change what it asserts.

PersonalPageTest defines a private static text(Activity, id) that casts findViewById to TextView and returns getText().toString(). WealthLevelActivityTest, VoiceAnchorHomeActivityTest, GuildManagementActivityTest and VoiceGuildTest each carry the same method. Several of these already import testing.Ui for rows, recycler and rowView, so that class is the natural home for a text helper. A shared base class could also hold it, since they all extend AppTest. But Ui is where the view-inspection helpers already live, and it keeps AppTest about app and server setup. I'm giving Ui.text the same signature and behaviour: an Activity and an id, the text returned as a String. That way each call site changes only by its prefix, and await lambdas like the tv_title and tvFollow checks keep polling the same way.

In PersonalPageTest I replace every call, drop the local method and the TextView import, and add the Ui import. The Activity reference was fully qualified, so there is no Activity import to drop here, and the same holds for WealthLevelActivityTest, but the other files lose theirs. The behaviour has to stay exactly as it was. A missing view or a non-TextView still fails with an exception, not a quiet empty string, so a wrong id still shows up. Other tests may hold further copies, and they probably need the same treatment. The existing assertions are the check: they should pass unchanged.